In BaseActivityTest, the check after posting a sticky GoLoginEvent only asks that the launched activity's class name contain ".Login". That passes for the wrong screen too. The test should confirm that exactly LoginActivity, the target of ARouter's /ajmall/login route, is launched.

Today the test posts a sticky GoLoginEvent with flag 1 and then asserts with assertTrue that the next started activity's class name contains ".Login". The route /ajmall/login probably has two declaring classes, and which one ARouter resolves depends on name order. So the substring check can't tell LoginActivity apart from the other declarer, or from any class whose name happens to contain ".Login". If the route starts resolving to the wrong class, the test still passes.

I'll switch to assertEquals against LoginActivity.class.getName(). That pins the exact class and gives a readable failure message. I'll add a short comment explaining why LoginActivity is the expected winner, since the duplicate declaration isn't obvious from the test. After this, assertTrue is no longer used, so its static import goes. The remaining checks stay as they are: no second activity is started, and the sticky event is cleared. LoginActivity needs to be importable from this test; whether it's already imported is worth a quick look.